The service that refreshes the push registration token calls its HTTP request, analytics and instance-ID libraries through opaque single-letter class and method names. It does not read as code written against those libraries, and a maintainer cannot tell which callback, builder or retry setting is meant. I want it to use each library's documented public class and method names throughout, including the token-refresh entry point the framework calls. Behaviour must stay exactly as it is: the same request URL and parameters, the same timeout and retry settings, and the same analytics event. That makes the service maintainable and able to build against the published libraries.

Right now the service extends `b_2` and overrides `b()` as its token-refresh hook. Inside that hook it gets an instance via `a_2.c(this)` and fetches the token with `instanceId.a(AppConfig.gcmSenderId, senderId)` on a background thread. The update routine logs an analytics event through `i t = Data.getInstance().getTracker()` and a chain `new f_2.a_2().a("Android").b(...).c(phone).a()`. It then builds a `com.a.b.a.i` request with method 0 against `ClientUpdate?` plus the encoded params. The listeners are `m.b_2<String>` and `m.a_2`, with callbacks both named `a`, and a retry policy `d_2(120000, 0, 1.0F)` is set through `jsonReq.a(...)`. Almost none of this says what it does.

The cause is simply that the names are unclear. The call shapes are still recognisable as the instance-ID listener service, the analytics event builder and a string request with its listener, error listener and default retry policy. So the fix is to map each name to its public equivalent. `b_2` becomes `InstanceIDListenerService` and `b()` becomes `onTokenRefresh()`. `a_2.c` becomes `InstanceID.getInstance` and `.a(...)` becomes `getToken`. The tracker becomes `Tracker` with `send`, and the builder becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. The request becomes `StringRequest` with `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `setRetryPolicy` and `DefaultRetryPolicy`.

I keep the request type fully qualified inline rather than importing it, because the file already writes it that way and it avoids a clash with other short names. I also keep the literal arguments untouched. That means method 0, timeout 120000, zero retries, backoff 1.0F, and the category "Android", the action text and the phone label. The renaming must not change what goes over the wire. The comment that says `deviceId` is read from what `b()` stores must now point at `onTokenRefresh()`, or it will mislead.

The main risk is a wrong mapping that still compiles, for example overriding a differently named method that the framework never calls. Keeping `@Override` on `onTokenRefresh`, `onResponse` and `onErrorResponse` makes the compiler reject any mismatch against the library types. I also check that `error.getMessage()` and `response.toString()` remain valid on the new parameter types. The behaviour of `encodeParam`, where a null is sent as the literal "null", is untouched.

This cannot be done in one file alone. The same names appear in the recent-calls adapter, the call overlay service (which also uses the synchronous HTTP client, image loader and notification builder) and the call service. All of them have to move together so the shared types line up. `Data.getTracker()` and `Data.addToRequestQueue(...)` probably declare the opaque types too, and their signatures need a look so the new `Tracker` and `StringRequest` values are accepted without casts.

For verification, the build succeeding is the first check. A test should also pin down that the framework actually delivers a token refresh to `onTokenRefresh`, and that the request URL it builds is byte-for-byte the same as before: the `user`, `token`, `os=android`, `pushToken` and `ind=9` parameters, in that order and with the same encoding. It should also check that the retry policy reports a 120000 ms timeout with zero retries.